The runnable that applies a price result after the quantity dialog is nearly unreadable. It reads the result through single-letter fields such as a.a, b.c.b and c.a.b, and it calls the order view through one-letter static methods such as a, b, h, p, q, r, s, t and u. The neighbouring order-submit code, including the refresh task, already uses descriptive names for the same result fields and view accessors. I want this runnable to use those same names so the fee, extra-charge and total logic can be read and checked. Its behaviour must stay exactly the same.

Today ApplyPriceResultRunnable checks priceResult.a.a. On success it stores the result on the order view. It sets the fee from b.c.b only when b.a is positive and the string is non-null and non-empty, and otherwise sets it to 0.0. It treats c.a.b much the same way for the extra amount, but with no count check and no null check on the string. Inside the recompute branch, the subtotal is Double.parseDouble of h(view).d.b times n(view). The code subtracts p (the fee), adds q (the extra), and writes the total to t as r plus the value formatted with "%.2f". It copies n into h.g and puts that count into u's text. On failure it shows a.b using the activity returned by a(view).

The problem is the names, not the logic. The rewritten view and OrderSubmitRefreshTask already use status.success, status.message, feeInfo.count, feeInfo.fee.amount, extraInfo.fee.amount, setOrderResult, setFeeAmount, setExtraAmount, getFeeAmount, getExtraAmount, getOrderParams, getTotalView, getCurrencySymbol, getTotalAmount and getHostActivity. This runnable still uses the old letters, so it probably no longer matches the result type or the view's accessors. Even if it compiled, nobody could tell p from q or b from c here without looking up each one.

I'll do a straight renaming. Each letter gets the name its counterpart has in the refresh task, and every condition, operand and call order stays the same. I could also put the long fetchTask.confirmListener.quantityDialogListener.orderView chain into a local, or share the fee/extra handling with the refresh task. But the refresh task works differently: it subtracts the old fee from the total and adds the new one. This runnable sets the amounts, with 0.0 as the fallback, and then recomputes the total from scratch. Merging them would change behaviour, so I'll leave the structure alone.

The edge cases are the existing behaviour, and the renaming has to keep them as they are. A missing or empty fee amount gives 0.0 and does not keep an earlier value. The same holds for a missing extra fee or an empty extra amount, but a null extra amount string throws. The fee check still needs count greater than zero. parseDouble still throws on a non-numeric string. The new quantity still goes into the order params only on the success path, so a failed response leaves the old count in place. The subtotal still reads the order params' d.amount.

Some calls have no agreed name yet: a(view, false), c(view, total), n(view), and the d field on the order params. I'll leave them as they are for now rather than guess what they mean. The view should be checked to confirm that each new accessor I call really exists with the matching signature, and that the status type exposes message. The comments still talk about b.c.b, c.a.b, d.b and h.g. Those could be reworded to the new names, although I can keep them unchanged in this pass.

A test should keep the observable results fixed. For a successful result with count > 0 and fee amount "10", the fee is 10.0. An empty fee amount gives 0.0. An extra amount of "" gives 0.0. In the recompute branch, the total text equals the currency symbol plus the subtotal minus the fee plus the extra, formatted to two decimals, and the quantity text and stored quantity equal the pending count. A failed result should show its message through the host activity and leave the totals and quantity untouched.